The delete-item row binding can only be built one way: from a RecyclerView parent, through a single helper method. Other screens and adapters need the usual view-binding shape. They need to inflate without a parent or into any ViewGroup, optionally attach the row, bind an already inflated view, and read the root, delete icon and title through accessors. It should match the other bindings being brought up to that shape.

Today `DeleteFeatureItemBinding` exposes only `inflateDeleteItem(LayoutInflater, RecyclerView)`. It inflates `item_delete_job` with the parent and `false`, then looks up `ivDelete` and the title inline, recording `missingViewId` so the exception names the first missing view. So the lookup cannot be reused on a view that already exists, and a non-RecyclerView parent cannot be used. I will split it. A general `inflate(inflater, parent, attachToParent)` always inflates with `false` so the parent only supplies layout params, and calls `parent.addView` itself when asked. A `bind(View)` holds the existing lookup unchanged. `inflate(inflater)` passes a null parent and `false`, and `inflateDeleteItem` just delegates with `false`, so existing RecyclerView callers behave exactly as before. This mirrors the bind/inflate pattern in the other bindings rather than inventing a separate one.

One edge case: `attachToParent` true with a null parent would throw. The one-argument overload never does that. I'm also adding getters for the root and the two views, including a few alias names that callers probably use, and those callers still need a look. A test should pin down three things. `bind` on a view lacking `ivDelete` throws naming it. Attaching adds the view to the parent exactly once. The getters return the bound views.